Picking a station in the home drawer's station switcher only starts that station playing. The app's current station stays the same, so the home page and the station-specific feeds still belong to the old station. Once the change is allowed, the picked station should become the current one, and the home page should show that station's home.

Today PlaybackController changes the current station only through the location path. There, `setDefaultStation` may move the current station, and when the id differs from before, it clears TracksFeedRepo, cleans up ScheduleFeedRepo, and starts the new station's features. The drawer's selectStation just calls `stationItem.play()` after the allowed-check. So nothing updates StartupFeedRepo's current station id, and the old station's feeds keep running.

I'll factor the clear, clean-up and start sequence into one private helper that the location path calls. Next to it I'll add a public `changeStation(id)`. It returns early when the id is already current, sets the id through a new setter on StartupFeedRepo, and then restarts the features. The early return avoids tearing down the feeds when the user picks the station that is already playing. The drawer then calls it before play. HomeActivity also needs a way to close the drawer, clear the back stack and put a fresh HomeFragment in place. A test should click "Radio Two" in the drawer menu and assert that the current station id is "two" and that the home pages show that station's content.